On Home, the page does not follow the device list. When the last device is removed, Home stays on the device list instead of showing the first-pair page. When the first device is paired, it stays on the first-pair page. Home should switch to the page that fits the list whenever the list changes.

The observer in HomeCallback already picks the right moment to switch. When the list is null or empty while a DeviceListFragment is current, it wants to leave the list. When the list has items while a FirstPairFragment is current, it wants to leave first-pair. But each branch looks up the index of the page it is already on. In the empty case it takes pages.indexOf(activity.deviceListFragment), and in the non-empty case pages.indexOf(activity.firstPairFragment). So switchToPage and getStatusLive().setValue just repeat the current index and nothing moves.

The fix is to swap the two targets and leave the conditions alone. The empty-list branch goes to firstPairFragment, and the non-empty branch goes to deviceListFragment. Both branches still switch the pager and then post the same index to the view model.

One edge case: indexOf returns -1 if the pages list is empty or missing that fragment. Pages are probably only filled after Home's setup, so that may need a look. A Robolectric test should fill home.pages, then empty and refill the registry. It should check that the pager and getStatusLive move to first-pair and then back to the list.